Dragging the floating ball across the screen often opens its settings panel by mistake. If the finger stays down long enough while moving the ball, the press counts as a long press, even though the user was only repositioning it. A drag should move the ball and nothing else. Only a press held in place should open the panel.

On ACTION_DOWN the touch handler records lastRawX, lastRawY and downRawX. On ACTION_MOVE it shifts the window by the pointer delta and updates the last position. The long press comes from the View machinery, and the manager's OnLongClickListener opens the panel. Because the window follows the finger, the finger stays in roughly the same spot relative to the view. The view's own slop check therefore never notices a drag, and the pending long press fires mid-drag. Only the horizontal down position is stored today, so I also need a downRawY set on ACTION_DOWN.

On each move I compare the raw pointer coordinates against the down point on both axes, using ViewConfiguration's scaled touch slop. Once either axis exceeds it, I call cancelLongPress. Raw screen coordinates are the right reference here, not view-local ones. Small jitter within the slop still allows a long press. A test should check that dragging past the slop and holding does not open the panel, while holding still does.